The upload helpers in our image uploader have parameter names that say the opposite of what they do. Passing `isPrivate = true` to `uploadImage` or `uploadFileOnServer` picks the public bucket, sends `isPrivate: false` and omits the expiry. Passing `isNeedDeleteFile = true` to `uploadToUrl` keeps the file instead of deleting it. Anyone reading a call site gets it backwards, and that risks wrong bucket or lost-file bugs. Please give these parameters, and a misleading local, names that match their behaviour. Request contents and delete behaviour must stay exactly as they are today.

Today `uploadImage` and `uploadFileOnServer` take a nullable Boolean called `isPrivate`. When it is true, the JSON gets `bucketName` from `bizLineType.public`, has no `expireTime`, and sends `"isPrivate"` as `isPrivate != true`, which is false. When it is false or null, the private bucket is used, an expiry is added (the caller's `expireTime`, or now plus 15 days), and the flag is sent as true. So the parameter really means "store this permanently in the public bucket". The inline comments and KDoc already have to explain the inversion, which tells me the name is the problem.

I'll rename the parameter to `permanently` in both functions, not flip its meaning. Keeping `isPrivate` and inverting every condition would also give a readable name. But every caller would then have to negate its argument, and with a nullable Boolean, null currently means the private bucket. Getting that default right under an inversion is easy to get wrong. A pure rename keeps the truth table identical: `permanently == true` selects public with no expiry, and anything else selects private with an expiry. The JSON key `"isPrivate"` is part of the server contract, so it stays as is. Only the Kotlin parameter changes, and the comments and KDoc will describe the field in terms of `permanently`.

`uploadToUrl` has the same kind of problem. `isNeedDeleteFile` defaults to false, and the file is deleted after a successful PUT only when the flag is false, so true means "keep it". I'll call it `doNotDeleteAfterUploaded`, keep the default at false, and leave the condition `response.isSuccessful && !flag` unchanged, so deletion still happens only on success.

Separately, in the CDN-refresh function the local `json` holds a `Gson` instance, not JSON. Renaming it to `gson` makes `gson.toJson(params)` read correctly. That variable is local and affects nothing outside the function.

There are edge cases to keep. Null for `permanently` must still behave like false: private bucket, expiry present, flag true. A null `bizLineType` still means no `bucketName` is sent. The 15-day default expiry is still computed in Int before being added to the Long timestamp, and the existing comment about overflow at 25 days still applies. Renaming doesn't touch that. The bigger risk is callers. Kotlin named arguments bind by name, so any call written as `isPrivate = …` or `isNeedDeleteFile = …` will stop compiling. That is useful, because it forces each call site to be rechecked. Positional callers keep compiling silently with the same meaning. This is an `internal object`, so the callers are in this module, but I still need to look through them and confirm none relies on the old names. I also need to check whether any public wrapper forwards its own `isPrivate` parameter and now needs a matching rename or at least a doc update.

A test should pin down the request body for each value of `permanently` (true, false, null) in both upload paths. It should check `bucketName`, whether `expireTime` is present, and the `"isPrivate"` value, so that any accidental semantic flip fails. For `uploadToUrl`, a test should check that the file is deleted after a successful upload with the default argument, is kept when `doNotDeleteAfterUploaded` is true, and is kept on a failed response.